The artwork picker works with several pager classes for found album art, but each one names the same operations differently, and the picker calls them through one-letter methods like a(), b() and c(). The photo pager should answer to the same clear, shared set of method names as the other pagers. Then the picker and future callers can handle any result the same way, and the code is easier to read.

PhotoPager already claims to implement the shared result interface, but its method names don't match the ones the other pagers are moving to. Today it exposes getItemCount, getPage, firstPage, loadCurrentPage and getCurrentPageItems. The shared contract is settling on getResultCount, getCurrentPage, moveToFirst, loadPage and getResults, next to goToPage, nextPage, previousPage and getPageCount. I rename the five methods here and leave their bodies alone. Paging keeps its 1-based numbering with 0 meaning no page is selected. loadPage still returns true only when the fetch was started, not when data has arrived. I also fix the storePage comment so it names moveToFirst.

I could keep the old names and add thin delegating methods, but that leaves two names for every operation. Old callers would keep using the stale ones, so I prefer a clean rename. Anything that still calls getItemCount, getPage, firstPage, loadCurrentPage or getCurrentPageItems on PhotoPager needs a look. The picker activity is moving to the new names too. A test should drive PhotoPager only through the interface and pin down a few things: storePage throws IllegalStateException before moveToFirst or goToPage, moveToFirst fails when pageCount is 0, and getCurrentPage reflects the selected page.